The back-press callback class that every tool activity registers has an unclear name, `N_2`. The result-contract class used next to it has a similarly unclear name, `S_2`. Readers cannot tell what either one is for. Both classes need descriptive names so the back-navigation wiring in each activity reads plainly and is easier to maintain.

In this activity the `backPressedCallback` field is typed as `androidx.fragment.app.N_2`. In `onCreate` it is built as `N_2(this, 5)` and registered with `onBackPressedDispatcher.addCallback(this, ...)`, with the activity as the lifecycle owner. The same class shows up in the erase, HSL, mirror, filter, share, blur, save-file, mosaic, motion and cropper activities, each time with a different integer. That integer probably selects which activity's back behaviour runs. The name says none of this. `S_2`, the contract passed to `registerForActivityResult`, has the same problem.

I'm renaming the class to `AppBackPressCallback` and keeping its package and constructor shape unchanged. This is a pure rename, so each call site keeps its integer and its registration form. Only the class references and the imports change. The class declaration itself, and every other reference to `N_2` or `S_2`, still need a look so nothing is left unresolved. No behaviour changes, so a successful compile plus a quick back-press check in one activity is enough.